In the summary bill list, the load-more footer can stay stuck in its loading state once a page request finishes. Also, after a pull-to-refresh that reloads page one, further pages may no longer load. Loading should reset correctly after every request, and a refresh should allow paging again.

Right now the request callback's onComplete1 resets only the refresh spinner through swLayout.setRefreshing(false). The comment there says the load-more footer is completed inside onLoadMore, but only on paths that send no request. So when a real page request runs, nothing calls mAdapter.onLoadComplete(), and the adapter probably stays in its loading state. That would block or mis-show later load-more triggers. I'll call mAdapter.onLoadComplete() in onComplete1 next to the spinner reset. That one spot runs at the end of the request whichever page was asked for, and it saves me from scattering calls across the success branches. It probably doesn't matter that the early-exit paths in onLoadMore still call it themselves, but that needs a check.

The second fix is for page_index == 1. A refresh clears the data, but the adapter's "has more" flag can stay false from an earlier last page. I'll call mAdapter.setMore(true) after clearData so paging restarts. Tests should check two things. First, the footer is reset after a request completes. Second, after the end of the list is reached and the user refreshes, scrolling loads page two again.